Three faults in the login manager need fixing. A device fingerprint whose second part is empty, such as "abc|", is not treated as incomplete, so the login flow skips the delayed re-check that such fingerprints are meant to get. A one-key login request does not clear the "already entering login" state, which can leave that state stale for the next attempt. Building the checkbox drawable opens two asset streams and never closes them. Partial fingerprints should be detected in either position, one-key login should start from a clean state, and asset streams should be released.

The fingerprint check splits `deviceFingerprint` on an escaped pipe and only inspects the parts when there are exactly two. Java's `split` without a limit drops trailing empty strings. So "abc|" yields one element, fails the length test, and `isDeviceFingerprintEmpty` stays false. A leading empty part, "|abc", already works because leading empties are kept. I could add a separate `endsWith("|")` check, but passing a negative limit to `split` is the smallest fix. It keeps the trailing empty element, so both positions go through the same loop. An input with more than one pipe now always fails the length check, though one like "|abc|" passed it before. I'll rewrite the comment above the call, which currently describes the dropped-trailing-element behaviour, so it describes the fix instead.

The checkbox drawable builder calls `BitmapFactory.decodeStream` directly on `mContext.getAssets().open(...)` and never closes the stream. That happens twice on every call. I'll add a small private helper that opens the asset path, decodes it, and closes the stream in a finally block. It keeps `throws IOException` so the surrounding handling stays as it is. Both bitmaps go through the helper, and the existing comment saying failures yield null still holds. I need `java.io.IOException` and `java.io.InputStream` imported.

In the one-key login path, after the early-return block, nothing resets `hasEnterLogin`. That flag probably guards against entering login twice. When the callback is a `OneKeyLoginHandle`, it should start this attempt cleared, so I'll set it to false there, just before `getOneKeyLoginManager()` is fetched. I'm limiting the reset to that callback type so other callers keep their current behaviour. Where else `hasEnterLogin` is read or set still needs a look, to confirm that clearing it here doesn't reopen a double-entry path.

The fingerprint change affects existing tests. In the one-key login tests, the fixture fingerprint appears to have an empty part, so the server check now takes the delayed route. After `LoginManager.getLoginManager().login(host)`, those tests have to advance the clock, for example with `ShadowSystemClock.advanceBy`, before they check which activity started. A test should pin down both the happy path and the case where one-key login is not validated once that delay passes. A unit check would also be worth having: "abc|", "|abc" and "abc|def" should flag empty, empty and not empty respectively.